On the online wallpaper engine, the lock-screen cover frame always comes out as the secondary desktop-lock image. It does so even when the system reports that this very wallpaper service is the one applied, so the wrong still picture can show before the video starts.

The engine should pick the primary desktop-lock frame when the reported service is its own, and the secondary one otherwise. The engine also has to keep compiling and behaving the same after the base engine renamed several shared members. New tests reach those members by their new names.

Today the frame-path method asks `LiveWallpaperServiceUtils.getLiveWallpaperPath(this.service.service, 102)` which wallpaper is in place. It then compares the answer with `OnlineWallpaperEngine.class.getName()`. If they match, the path ends in `livewallpaper_desktop_lock.png`. Otherwise it ends in `livewallpaper_secondary_desktop_lock.png`.

The log line next to it labels the value as a service name. So the lookup probably returns the class name of a wallpaper service, not of an engine. An engine's class name can then never match, and the primary branch is unreachable in practice. That is the cause of the bug: the comparison uses the wrong class.

The fix is to compare against the class of the service that owns this engine, `this.service.getClass().getName()`. I use the runtime class rather than a fixed literal such as `OnlineLiveWallpaperService`. The same engine is created by more than one service: the tests build it through `service(OnlineLiveWallpaperService.class)`, and other service classes exist beside it. A literal would bring back the same mismatch for every other host.

The debug log should print that same service class, so the logged pair is exactly what gets compared. The comment above the branch changes to say "this service's class name".

There are edge cases. If the lookup returns null or an empty string, `TextUtils.equals` is still false and the secondary frame is still chosen, which is what happens today. If a service class is subclassed, `getClass()` gives the concrete subclass. That is probably what the system records, but it deserves a look at how the path for 102 is written.

Several other edits follow from renames in the base `LiveWallpaperEngine` and its neighbours. The overridden `getBlurFramePath` must become `getCoverFramePath`, or the `@Override` breaks. The inherited `wallpaperService` reference in `needPlayVideoWhenUnlock` becomes `wallpaperContext`; the start example already reads `engine.wallpaperContext.serviceName`. `mLastScreenMode` becomes `lastScreenState`, and `mWallpaperApplyInfo` becomes `wallpaperApplyInfo`.

None of these renames changes behaviour. `onDisplayChanged` still acts only on display states 2 and 1 and still drops a repeat of the last recorded state. The cached lock answer is still reused once it has been set. The apply info is still parsed from the description only when the description text is not empty. `mApplyRange` keeps its name, because the new tests assign it directly. I still need to check any other callers of the old method and field names elsewhere in the project.

Tests should pin down the frame choice in both directions. One case makes the 102 lookup report the hosting service's own class name and expects the path ending in `livewallpaper_desktop_lock.png` under the resource root. A second case reports some other name, or nothing, and expects the secondary file.

Around the renamed state, a test should send display state on, then on again, then off. It should see exactly one transition handled per change, with the repeat ignored. Another test should check that the unlock-video answer is computed once and then served from the cache, as `theLockScreenAnswerIsComputedOnceAndCached` intends.